In the close-position screen, the remove-margin button calls a presenter method whose name, applyAmountText, says nothing about margin. Next to applyMarginIncrease, it reads like a generic amount handler, which makes the margin flow hard to follow. The call should clearly read as the decrease counterpart, with no change in behaviour.

Today the add-margin button calls presenter.applyMarginIncrease with the text of marginInput, and the remove-margin button calls presenter.applyAmountText with the same input. The presenter method is documented with a "margin amount" parameter, and it parses the string with Double.valueOf into a value that starts at 0.0. So it handles margin decrease, but its name reads like a general amount setter. It also sits close to the amountInput and setAmount wiring, which makes it easy to mix up.

I'm renaming it applyMarginDecrease in OpenPositionPresenter so it pairs with applyMarginIncrease, and updating this click binding to match. The body stays as it is, so the parsing of bad input and the 0.0 default don't change. Other callers of the old name probably exist elsewhere and still need a search, or the build will break. A test should check that a click on removeMarginButton calls applyMarginDecrease with the margin input's text.